Request codes passed to executeTask and matched in onPostExecute are bare integer literals spread across many screens, such as 51 and 52 in the Aadhar verification screen. Nothing ties a sent code to its handler or shows what each number means. A typo or a clash between screens silently drops responses. Each code should be a single named, shared value that senders and handlers both refer to.

Right now the Aadhar screen fires executeTask(52, …getAadharData) to fetch stored data and executeTask(51, …saveAadharData) to post parsed details. onPostExecute switches on 52 and 51 to pick the branch. The only link between the send and the match is a comment saying "Request id 52 is matched in onPostExecute." Other screens follow the same pattern. Company lists use 50, charges use 53, leave uses 44, and there are more. Duplicates and mismatches are invisible. I want every code named once in a shared place, and I'll use the nested TASK_CODES holder in AppConstants from galbeza.framework.utility, since screens already import utilities from that package. The Aadhar codes become GET_AADHAR_DATA and POST_AADHAR_DATA. I'm not keeping per-class private constants, because codes from different screens still need to avoid colliding, and one table makes clashes obvious.

The values have to be compile-time int constants (static final), or the switch case labels won't compile. I'll keep the numeric values as they are so nothing that already depends on them shifts. That still needs a check where the executor or the base activity might handle specific codes. I'll update every caller and handler together: DuesFilter, StockInventoryList, AddCharges, ResellerList, CompanyPicker, Leave, PendingInventory, EmpStats and StockProductPicker. A test should confirm each screen's request still reaches its matching onPostExecute branch, with Aadhar GET and POST kept distinct.